InterviewItemObserver still implements the opaque `q` interface through a raw `d(Object)` method and reads an unused `InterviewsFragment.DEFAULT_FLAG`. Other observers are moving to the standard AndroidX `Observer` type. This one should follow suit so it is typed, readable, and consistent with them.

Right now InterviewItemObserver implements `q` from `d.q.q` and overrides `d(Object obj)`. It casts the object to InterviewItem and, if the item is non-null, opens the interview detail screen with the item's fields passed as string arguments. It also copies `InterviewsFragment.DEFAULT_FLAG` into a local `defaultFlag` that nothing uses. The unclear interface name and the untyped callback make the class harder to follow than it should be. Sibling observers for news, moderators and sending messages are getting the same treatment.

I'll implement `androidx.lifecycle.Observer<InterviewItem>`, override `onChanged(InterviewItem)` and drop the dead local. The null check has to stay, because LiveData can still deliver null, and null must continue to mean no navigation. The existing cast is now redundant, but it does no harm. Whatever registers this observer probably needs a look to confirm it passes LiveData<InterviewItem>. A test should pin down two things: a non-null item triggers navigation with its fields, and a null item triggers nothing.